On the forgot-password screen, the SMS verification countdown keeps running after the user leaves the screen. Requesting the code again also stacks a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen is destroyed. This avoids leaks and callbacks into a dead activity.

Right now countTime creates a fresh SmsCountDownTimer with the remaining millis and starts it, but keeps no reference to it. Two things go wrong. If countTime runs again, for example on a resend, the old timer keeps ticking next to the new one, and the two probably fight over the countdown button text. Nothing can cancel either timer, so it outlives the activity. Since it is probably an inner class updating views, it holds the activity and may touch views after destroy.

I'll keep the running timer in a nullable field. countTime cancels any existing timer before creating and starting the new one. onDestroy cancels the timer and clears the field before calling super. I'm using onDestroy rather than onPause because the countdown should keep going while the screen is only in the background. A test should check that calling countTime twice leaves one active timer, and that no tick or finish arrives after destroy.